The medal screen's presenter contract in the privilege presenter package is being renamed. The "my medals" activity still casts its presenter to the old interface name and imports it. Once the rename lands, that screen no longer builds, which blocks the whole app. The screen should work exactly as before: pull-to-refresh and load-more of the medal list, the fan club medal info on open, selecting a medal, and removing medals after confirmation. All of these should go through the renamed contract, so the activity and presenter agree on one interface.

Today the activity reaches its presenter by casting getPresenter() to IMedalPresenter in five places. Pull-to-refresh calls loadMedals(true), and load-more calls loadMedals(false). The screen calls loadFanClubMedalInfo() once the refresh helper is set up. The selection path calls selectMedal(selectedMedal). The confirm dialog calls removeMedals(selectedMedal), but only after the network check passes and the waiting dialog is shown. The contract in the same presenter package is becoming MedalView, so the import and every cast have to follow. The method names and arguments stay the same, so only the type changes. Other screens are going through the same kind of rename, such as the go-live settings activities, whose casts now target their renamed contracts.

Another option is to give the activity a typed presenter, the way LiveBottomFragment extends BaseFragment<LiveRoomView>, and drop the casts entirely. That touches the activity's base class and its createPresenter wiring, which is more than this rename needs. I keep the casts and change only their target. They still hold only because createPresenter probably returns a MedalPresenter that implements the renamed interface. That needs a look. If MedalPresenter does not implement MedalView, each call fails at runtime with a ClassCastException instead of at compile time.

The existing behaviour around the calls stays as it is. When offline, load-more returns quietly without a toast, and pull-to-refresh keeps its own offline branch before it calls loadMedals(true). The remove path still shows the network error toast when offline and dismisses the dialog either way. Any other class that still refers to IMedalPresenter must be updated too. A test should open the screen and check that each action reaches the presenter with the right argument: refresh passes true, load-more passes false, and the selected medal reaches selectMedal and removeMedals. It should also check that no cast fails.